The voucher status tag code in TagUtils passes raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and a comment is needed to explain the hide branch. These calls should use the named Android visibility constants. Behavior must stay exactly the same.

Right now the status tag helper decides the tag's look from the voucher status string. For "INIT", "EXPIRING", "USED" and "EXPIRED" it makes tagView visible and sets a matching background drawable. For any other value, including null and "USING", it hides the tag. After that it always sets the text from getStatusStr. The visibility calls pass the literals 0 and 8. Those values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes clear that "hidden" here means GONE, which gives up layout space, and not INVISIBLE. That difference matters to anyone who edits this later.

To use the constants I need to import android.view.View. I am not adding a wrapper or a mapping table. The branching is already clear, and the only problem is the unnamed numbers. Related cleanup elsewhere in the code also swaps literal visibility checks and dp unit codes for named constants, so this keeps things consistent. A test should still check each status branch. The four named statuses should leave the tag VISIBLE with the right background. Null, "USING" and unknown values should leave it GONE. The text should be set in every case.